Errors caught in SearchTeamViewModel's flows, and in the other view models' catch handlers, go through an unclear `a_2.a.c` call imported from `mh`. Nobody can tell where these errors end up. They should be logged as errors through the project's standard logging, so failures are visible and consistent across screens.

Right now, SearchTeamViewModel loads service countries and search results through flows. Each flow clears `isLoading` in `onCompletion`. Each then hands any exception to `a_2.a.c(it)` inside `catch` before `launchIn(viewModelScope)`. That helper comes from the `mh` package, and it is unclear what it does or where its output goes. The same call appears in many error handlers across the home, team, match and video view models. All of the video ones also import FlowCollector from `gg` rather than kotlinx.coroutines.

I'll replace each call with `Timber.e(throwable)` and swap the import to `timber.log.Timber`. That is a direct, readable error-level log that keeps the current swallow-and-log behaviour. I'm not adding a custom wrapper, because the catch blocks only need to log. In this file nothing else changes: the `onCompletion` ordering and the state updates stay as they are. Some handlers, such as UpdateTeamIdErrorHandler, take a nullable Throwable. Whether `Timber.e(t)` resolves there with a null argument still needs a look at compile time. I also need to confirm that Timber is a project dependency. A test should check that a failing search still clears `isLoading` and doesn't crash.